The adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout and similar types. Since the platform's findViewById now infers the return type, these casts are redundant noise that lint flags. We want them gone across the codebase, with no change in behavior.

In AlbumAdapterExtends.getView, when a row is inflated the holder fields txtTitle, txtPath, imageItem, iconNext, layoutRoot, layoutItem and layoutNativeAds are each filled by casting the result of convertView.findViewById. The casts are there because findViewById once returned a plain View. With a generic return type, Java infers the target from the field's declared type, so the explicit cast does nothing. I'll drop the casts and keep the IDs and assignments exactly as they are. The layout-param sizing that follows keeps working, because the fields keep their declared types.

One edge case matters. If a layout's actual view type doesn't match a field's type, the failure is still a ClassCastException at the same assignment, so nothing new can break. I'm making the same cleanup across the other adapters and FilterEffectsActivity so the style stays consistent. There's no behavior to test beyond the project still compiling and rows still inflating and sizing as before.